The course and tutor list adapters call their base classes through short, meaningless names. Holders extend BaseAdapter<?>.e_3, bind in e(int), and call L(), w() and G() for resources, and J0/k1 on the Glide builder. Reading or changing a card like the theme course list means guessing what each call does. Every card should bind the same way as today (rounded cover, course name, ended or joined badge), but through descriptive API names so the adapters are readable and maintainable.

ThemeAdapter's ThemeHolder extends BaseAdapter<?>.e_3 and overrides e(int position) as its bind hook. It loads the course cover with GlideApp.GlideApp(getContext()).load(...).J0(...).k1(coverView). The J0 call applies a MultiTransformation of CenterCrop and 5dp RoundedCorners, and the dp value is converted through L().getDisplayMetrics(). When the status is 3 it sets the end icon through w(R.drawable.icon_theme_end), and for any other non-null status it sets the joined icon. None of these names say what they do. The plan is to rename them at the call sites to what they plainly are. The holder base becomes ViewHolder and the bind hook becomes onBindView. The Glide calls become with, transform and into. L() becomes getResources() and w() becomes getDrawable(). I keep the behaviour the same, including the 5dp radius and the status-3 test.

This only compiles if BaseAdapter, the generated GlideApp and whatever shape-view library the other adapters use expose these names. So those classes probably need the matching rename, and I still need to check that. It has to happen across the board: MyVideoCourseAdapter, TutorAdapter2, MyVipCourseAdapter and CompetitionListAdapter use the same holder, Glide and resource calls. Their a().m0(G(...)).N() chains become getShapeDrawableBuilder().setSolidColor(getColor(...)).intoBackground(). Adding aliases alongside the old names would leave two spellings in use, which is worse. A test should pin down the behaviour: status 3 gives the end icon, other non-null statuses give the joined icon, a null status leaves the icon alone, and an empty course name shows as an empty string.